In the game category detail screen, the popular and ranking lists hand their adapters only the bare list of apps. The rows therefore cannot see page-level details such as the page version, context data and search id. These lists should work from the same grouped page data that the other list screens now use, so row statistics carry those values.

Today both adapters on this screen are built from each engine's getAppList(), which is probably just the raw app items. The page-level fields that a row's StatInfo needs, namely version (sourceVersion), context data (extraInfo) and search id, live on the card group data and not on that list. The software tab, its category detail page and the game tab's ranking list are all moving their AppAdapter construction to the loader's getCardGroupData(). This screen has to follow, both for consistent stats and because AppAdapter probably expects that object now. I'll pass gamePopularEngine.getCardGroupData() and gameRankingEngine.getCardGroupData() and leave the source info and list types unchanged.

One edge case still needs a look: whether the loader keeps one live group-data instance or swaps it out on refresh. If it swaps, the adapter would hold a stale reference and stop showing new pages. A test should check that both lists fill after a load and after loading more. It should also confirm that rows report the page's version, extra info and search id.